Each time a view's popup menu is opened again, clicking Close, Close Others or Close All runs the action more than once. A single click should run the chosen action exactly once, however many times the menu has been shown.

In ViewPopup, the menu is rebuilt each time it is about to be shown. The rebuild method sets each close item's text, adds the item when its condition holds (view_.isClosable(), viewManager.isOthersClosable(view_), or isSomeClosable() with more than one view), and then calls addActionListener(eventHandler_) on it. The item fields are long-lived, so every rebuild attaches another copy of eventHandler_. After the menu has opened n times, one click fires the handler n times. Swing does not drop duplicate listeners, so nothing prevents this buildup.

The fix is to register the three listeners once, in the constructor next to the addPopupMenuListener call, and to keep the rebuild limited to text and membership. Another option is to remove the listener before adding it again during the rebuild, but that is harder to reason about. I still need to check whether eventHandler_ is assigned before that point in the constructor. I also need to check whether other items in the menu follow the same pattern. A test should open and close the popup several times, click each close item once, and check that the handler runs exactly once.